The login and registration screens pull small helpers (trimmed field text, progress dialogs, network checks) from several overlapping utility classes such as AppUtils and DialogUtils. We want the WeChat-bind screen, like its siblings, to use one shared helper class so behaviour stays consistent and there is less duplication.

Today the WeChat-bind activity imports com.bm.util.AppUtils for two jobs. getText and getPassword call getTrimmedPlusText on passwordField and phoneField. onSubmit calls showProgressDialog with the "绑定中，请稍候.." message, and that dialog stays open until goToRegister dismisses it. The same helpers are being pulled into one consolidated class under com.bm.util across the register, retrieve, baby-info and head-icon screens. So this activity should switch its import and its three call sites to that class rather than keep a second source. I could leave AppUtils as a thin delegate. But that keeps two names for the same thing, so a straight swap is cleaner.

The new class has to keep the same signatures and behaviour. getTrimmedPlusText must take an EditTextPlus and return a trimmed String, and showProgressDialog must return a dialog the activity can dismiss later. I keep each getter reading the field it reads today. Having getText read passwordField and getPassword read phoneField looks odd, though, and probably deserves a separate look. I still need to check whether any other callers of AppUtils remain before it can go away. A test should confirm that surrounding whitespace is trimmed and that onSubmit leaves a dialog showing until goToRegister.